The track context menu and the WRITE_SETTINGS permission check use bare magic numbers: a literal 0 for the menu item order and a literal 23 for the API level. Readers have to know Android internals to tell what these mean. Replace them with the framework's named values so the intent is clear, without changing how the menu or the permission check behaves.

In the context menu setup of Audio625828, each item is built with menu.add(groupId, index, 0, stringRes). The third argument is the order, and 0 is exactly what Menu.NONE stands for. The items are track info, ringtone, notification sound, alarm sound and share. Swapping in Menu.NONE keeps the order value the same, so items still show up in insertion order. The group ids 1 through 4 and 6 and the index item id stay as they are. Those groups are probably matched in the selection handler, which I'm not touching. Menu is most likely already imported because the method works with a ContextMenu, but I'll confirm that compiles.

The WRITE_SETTINGS helper compares Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Build.VERSION_CODES.M is 23, so the condition doesn't change. Below M the method still returns true, which matches the comment about runtime grants. I'm keeping the ternary rather than restructuring it, because the goal is readability and not a change in behavior. Build is already in use there. No test should see any difference, and the useful check is that the menu contents and the permission result stay the same on API 22 and on API 23 and above.